Downloads whose saved file is shorter or longer than the server-reported size are still reported as complete, so truncated files reach the caller as good. A size mismatch should count as a failure when the expected size is known. Completion should still be reported when the server gave no size.

Right now, after the stream ends, the file length is compared with fileTotalSize. An exact match sends TODO_MSG_DOWNLOAD_COMPLETE. Otherwise the code falls to a branch on `finished`, and `finished` is set on every path that reaches this check. So that branch always fires and also sends completion. The failure branch is unreachable from here, and a truncated file is treated as done. The existing comment says this outright: failure comes only from exceptions, a non-200 response or a missing connection.

The `finished` branch still has one real job, which is the case where the size was never known. So I mean to keep it but limit it to fileTotalSize <= 0. Any other mismatch then reaches the else branch, which reports failure. I'll rewrite the comment to match. A test should check three cases: a known size with a short file reports failure, a known size with an exact match reports completion, and an unknown size reports completion whatever length arrives.